The free-crop screen gets several things wrong. The cut-out shape always runs to the picture's top-left corner instead of closing back on the start of the trace. In outside mode the preview keeps the outside of the trace, but the saved cut-out still keeps the inside. Re-setting the crop area stacks another crop view on the old one. A small photo can be enlarged beyond the screen limits. A photo that cannot be opened crashes the screen. The cut-out should match what was traced and previewed. The photo should fit the screen, and an unreadable photo should close the screen with a short message.

Both places that build a Path from CropView.points, captureMaskedBitmap and the preview code in applyMask, go straight into lineTo for every point. An Android Path with no moveTo starts at (0,0), so each filled shape has an extra vertex at the top-left corner. The wedge from the corner to the first point is filled too. When the finger leaves the trace open, the fill closes through the origin and not straight back to where the trace began. The fix is a moveTo to the first point before the loop, in both builders, so the preview and the saved result agree. That reads points.get(0), so I still need to confirm that neither path is reached with an empty points list.

captureMaskedBitmap always uses SRC_IN, so it keeps the photo where the path left alpha. The preview follows the inside or outside choice, so in outside mode the saved bitmap is the opposite of what the user saw. I'll pick SRC_IN when CropView.isInsideMode() is true and SRC_OUT otherwise. This keeps the path-first, bitmap-second order that the comment already requires. I'll also extend the comment so the order still makes sense for both modes. I should check that applyMask really uses the same mode test, so that both stay in step.

setupCropView creates a new CropView and adds it every time. Any earlier one stays in cropArea underneath and keeps taking space and touches. Calling cropArea.removeView(cropView) before creating the replacement keeps exactly one child. On the first call cropView is still null, and removeView with null does nothing, so no extra guard is needed.

In onCreate the stream from openInputStream is never closed. Only FileNotFoundException is caught, and a null from decodeStream goes on into initViews and then sourceBitmap.getWidth(), which crashes. I'll open the stream in try-with-resources, catch IOException, and clear SelectionCache.originalBitmap on failure. Then, when sourceBitmap is null, I'll show the toast "Image can not be opened", call finish and return before anything touches the bitmap. That covers a missing file, a read error and a file that is not an image.

The enlargement loop tests the current size and then multiplies. The last step can therefore push the width past the limit minus 20 px, or the height past the height limit, by up to 10%. Testing originalWidth * 1.1d and originalHeight * 1.1d before stepping means a step is taken only if its result still fits. The truncation to int can only make the real result smaller than the tested value. The shrinking branch is left alone, and I'll reword the comment to describe the new stopping rule.

Tests should pin each point down. An open trace well away from the origin should give a preview that is opaque inside the trace and fully transparent near the top-left. The cut-out should also be strictly smaller than the source bitmap. After setupCropView runs again, cropArea should have one child. On Robolectric's 320 by 470 screen at density 1, a wide photo and a tall photo should grow no further than 319 wide and 410 high. A URI that cannot be opened should finish the activity and show the toast.